The application's dependency component cannot yet supply several objects that newer code needs. The action-name, header sort-order, preset and thumbnail view models have no factories in it. Their supporting objects have no bindings either: settings and permission use cases, the playback controller and its video and media controllers, in-app review, the sleep timer, the environment flag, external storage, device info, the session store and its holder, a swipe gesture live data and the sensor manager. Anything that asks for these cannot be built. They should all be available, with long-lived services shared as single instances.

Today the component sets up eight shared objects in its initializer. Each is a DoubleCheck around a SwitchingProvider with indices 0 to 7, and the switch's get builds the matching object. An index with no case throws an AssertionError. The view models' assisted factories are InstanceFactory wrappers around generated _Impl classes, one instance each. That pattern is what I extend. Each new use case or service gets a provider field, an index from 8 onward, and a case that constructs it from the application context and existing providers.

Most of the new objects hold state or wrap a system service, so they need one instance for the whole app. This applies to the settings and permission use cases, the two component controllers, the playback controller, in-app review, the sleep timer use case, the environment and storage holders, the device-info holder, the session store and its holder. All of them get DoubleCheck. Two do not. SwipeGestureLiveData is a LiveData that each observer site probably wants fresh, and the SensorManager is fetched from getSystemService, which already returns a system-held object. Both get a plain SwitchingProvider, the same way the view models' resource helper is left unscoped. The naming of several new fields does not match their types, for example sleepTimerUseCaseProvider holds the SensorManager. Why they are named that way is unclear. I keep the types correct and note that the names could mislead a reader.

NetworkChecker already has a binding through connectivityHelperProvider. A second SwitchingProvider for it would create a second checker. So the new field just points at the existing provider, and every consumer shares one instance. That only works if connectivityHelperProvider is assigned before this line in the initializer, so I need to check the order. The factories have the same ordering constraint. HeaderSortOrderViewModel_Factory_Impl takes settingUseCaseProvider and ThumbnailViewModel_ThumbnailViewModelFactory_Impl takes settingUseCaseHolderProvider. Both providers must be set before the factories are created, which is why the factory lines come after the provider block.

The construction cases have a few details. PlaybackController needs the user settings, WorkManager.getInstance on the context, the media session connection, both component controllers, the application lifecycle helper and the connectivity helper. Those are resolved lazily through get(), so the order among them does not matter at call time. WorkManager.getInstance assumes WorkManager is already initialized, which the existing HiltWorkerFactory setup probably handles. The device-info provider needs the settings-package AppPreferences, which clashes by name with the repository AppPreferences, so I spell it out fully qualified. SleepTimerRepository, DevelopFlagImpl and ExternalStorageProvider are cheap, so they are built inline rather than bound on their own.

Outside this file, the consumers must actually inject these types. The new imports also need their classes to exist with matching constructors. ReviewManagerFactory in particular needs the Play review library on the classpath. I still need to check the generated _Impl constructors against what I pass: no argument for the action-name and preset factories, and one provider for the other two.

A test should pin down four things. Scoped providers return the same instance on repeated get() calls, while the swipe gesture and sensor providers return whatever their construction gives each time. preferencesProvider.get() returns the very same object as connectivityHelperProvider.get(). Each of the four new factory providers yields a non-null factory. Finally, every index from 8 to 21 resolves without hitting the AssertionError default.